The custom views in the SDK (the amount-with-currency input, the money source view, the OTP confirmation view, the confirmation layout and others) look up their layouts, ids, colours, styleable attributes and strings through the AppResources holder, with nested groups such as Layout2, Id, ColorResources, StyleableResources and StringRes2. That is an extra indirection layered over the generated R class. The views should refer to the package's R class directly, so that resource references stay consistent with the rest of Android code and the views keep working as the AppResources wrapper is retired. The views' behaviour should not change.

AmountCurrencyEditText currently inflates its layout through AppResources.Layout2.view_ammount_currency_edit_text. It pulls the edit-mode background from AppResources.ColorResources.custom_view_in_edit_mode. It reads the hint, text and value_round attributes through AppResources.StyleableResources.AmountCurrencyEditText, and it finds its three children through AppResources.Id. The other views follow the same pattern. OtpConfirmationView also returns its error message id from AppResources.StringRes2. Each of these is a re-export of the generated resource ids under different names, and the names are inconsistent (Layout2 next to Id). They are one more place that has to stay in sync with the XML.

I am replacing every such reference with the matching member of ru.garvefen.mobilebanksdk.R: R.layout, R.id, R.color, R.styleable and R.string. Everything else stays as it is, including the resource names. A name like view_ammount_currency_edit_text keeps its spelling because it is the actual layout file name. Renaming it would touch XML and is unrelated work. One alternative is to keep AppResources and point its fields at R. That keeps the indirection and the naming drift, so I am going straight to R in each view. In MoneySourceView the separate import of AppResources.StyleableResources goes away as well, since the single R import covers everything.

The main thing to watch is that each AppResources field really corresponds to the R entry of the same name. Styleable index constants such as AmountCurrencyEditText_value_round must keep their meaning, or attributes will be read from the wrong slot. The order matters too: the code calls inflate before findViews, and obtainStyledAttributes comes before recycle in the finally block. I am only changing identifiers, so that ordering is untouched. Edit-mode rendering still uses the same colour resource. Any remaining AppResources imports in other views need the same treatment. After that I should probably check whether AppResources is still used anywhere, or whether it can be deleted later.

The compiler catches most mistakes here. For a test, I would inflate each view from XML with attributes set, for example a hint and value_round on AmountCurrencyEditText, or title, description, selectable and sourceStyle on MoneySourceView. The test should assert that the values reach the child views and that every child lookup returns a non-null view. For OtpConfirmationView, the test should check that getErrorMessage resolves to the error_incorrect_otp string.